The course feedback screen, FeedbackActivity, is an empty placeholder, so users cannot answer a course's feedback questions or send them. It should list each question with selectable options and submit the answers. Failures should offer a retry, and an expired session should prompt the user to log in again.

CourseFeedbackPresenter currently passes itself to the interactor as a BasePresenter.LoadView. That ties the data-layer interactor to the generic mvp contract. Its showMessage forwards to view.showMessage, which does not say that the click listener is a retry. I want the interactor to declare its own Listener with hideLoading, showLoading, showResult, showMessage and onStop, and the presenter to implement that instead. The presenter then no longer imports BasePresenter. I am not reusing LoadView because then the interactor would keep depending on the presentation layer. The assessment interactor gets the same treatment.

On the view side, the presenter will call showErrorWithRetry, and AssessmentPresenter switches the same way, so every CourseSettingsView implementer probably needs that method. FeedbackActivity becomes one and shows a snackbar with the retry listener. The interactor re-submits the same CourseFeedBack on retry. A 401 calls onStop, which should lead to the login prompt. A test should confirm that the message and retry listener pass through unchanged, and that nothing happens when the view is null.